The cart fragment injection helpers opt into Koin internals through the annotation name `KoinInternalAPI`. The Koin version we now build against spells it `KoinInternalApi`, so these helpers probably fail to compile. They need to build again against that naming without any change in how they resolve dependencies.

Each `CartFragmentInjectDefault` class, here `CartFragmentInjectDefault7` for `CartScreenService`, imports `org.koin.core.annotation.KoinInternalAPI` and puts it in `@OptIn` at class level. It needs that opt-in because it calls `getKoinScope` on the given `ComponentCallbacks` and resolves its type with the stored qualifier and parameters. The Koin we target names the marker `KoinInternalApi`. So the import most likely no longer resolves, and the opt-in has nothing to refer to.

I considered suppressing the opt-in or adding a compiler-wide flag. Both would hide the dependency on Koin internals rather than state it. Renaming the import and the `@OptIn` argument keeps the opt-in explicit and local, and leaves resolution logic untouched. The same rename applies to every sibling, `CartFragmentInjectDefault1` through `9`, plus any other project file that still uses the old spelling, and I still need to search for those. A clean compile against the target Koin version confirms the fix, along with an existing injection test that resolves one of these dependencies.